Calling isPremium() on PremiumGate crashes instead of returning a value, so every screen or flow that asks whether the user has premium fails. The same wrong-type read breaks other state holders across the app. Reading these states should simply return their current value.

premiumState is created with SnapshotStateKt.mutableStateOf, so it holds a Compose MutableState. isPremium() casts that object to androidx.lifecycle.MutableLiveData before calling getValue(). The two types are unrelated, so the cast throws a ClassCastException on the first call. The fix is to cast to MutableState, which the field already is, and read getValue() from there. The unboxed Boolean is never null here, because the state is seeded with Boolean.valueOf(...). Once nothing in this class refers to MutableLiveData, its import can go.

I won't switch the field to LiveData. Compose reads premiumState as observable snapshot state, and LiveData would drop that. The same wrong cast appears elsewhere: pasteAvailable, pressedState, searchText, filterState, resultState, canSelect, secondary, itemsState and stateHolder all need the MutableState cast. Some of those writes go through setValue, which MutableState also provides. A test should check that isPremium() returns the initial value without throwing, and that it reflects a later change to premiumState.